The view binding classes, such as ShowcaseDetailsLayoutBinding, PostsItemBinding, PostsSubItemBinding and FeedDetailsLayoutBinding, refer to layouts and view IDs through com.ms.engage.AppResources, with names like AppResources.layout and AppResources.ViewIds. Every other Android view binding refers to these through the module's generated R class. These classes should follow that convention, so they line up with the rest of the code and with what the build generates. Inflation and the lookup behaviour should stay exactly as they are.

Right now ShowcaseDetailsLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.showcase_details_layout, then looks up details_item_layout, headerbar and other_details_txt_view through AppResources.ViewIds. The sibling bindings use the same pattern: PostsItemBinding, PostsSubItemBinding and FeedDetailsLayoutBinding. I want these to point at com.ms.engage.R, using R.layout for the inflate call and R.id for each lookup. The layout and ID names stay the same; only the holder class changes. I am choosing a straight import swap across every binding over a shim or alias class. An alias would keep two names alive for the same resources, and it would hide whether anything still depends on AppResources.

The rest of the code must not change. That covers the missingId labelled block, the order of the lookups, the non-null parent requirement when attachToParent is true, and the casts on assignment, such as HeaderBar for headerbar. Before I do this I need to confirm that every layout and ID name these classes use exists in R under the same name. One typo would fail to compile, which is the good case. Whether AppResources is still referenced anywhere else needs a look. A test should inflate each affected binding against its real layout and check that bind does not throw. It should also check that a missing child ID is still reported by the ID that failed.